The Robolectric tests can't drive the app's photo upload the way it behaves on a device. On Android, reading a photo file's URL content gives an InputStream, but on the host JVM the same call gives an AWT image source, so the upload path breaks under test. The tests also need a way to make a real small JPEG, as the camera would, so these flows can be exercised end to end.

Right now `TestSupport.server()` lazily creates the `AssessmentServer` on a free port with the stub data and uploads folder, starts it, and publishes its URL through the `eeskill.api.url` system property. Nothing adjusts how the host JDK resolves URL content. The app reads a photo through `URL.getContent()` and expects an InputStream, which is what Android hands back. The desktop JDK instead picks an image content handler that returns an AWT image producer, so the app's cast or read probably fails under Robolectric. The cleanest fix is a `URLConnection` content handler factory that returns the connection's input stream for any `image/` MIME type and null for everything else, so other types keep the JDK default. I'll install it once, beside the server setup.

The factory can only be set once per JVM, and Robolectric sandboxes may each load `TestSupport` again, so a second call throws an Error. I'll catch that and ignore it, since the handler installed first already behaves the same way. For photos I'll add a small helper that creates the parent directories and writes a blank 40 by 30 RGB JPEG through ImageIO, standing in for the camera app. A test should check that a photo written this way goes through the app's upload path and lands on the server.